In QuotePagesTest, fillsThePage works out by hand how far a list stops above the bottom bar, by comparing screen positions. Other tests need the same measurement, so it should live in one shared place. That way every test measures the gap the same way.

Right now fillsThePage casts the grid's mView to an AbsListView and reads its location on screen. It then finds "KWPXX40C.Bar" through LoginTest.find and takes the bar's top minus the list's top minus the list's height. That gap must be at least zero and smaller than the first child's height, and the last visible position must come before the final item. Other tests probably need the same measurement, and each copy of the arithmetic is one more place to get it wrong.

I'll move it into LoginTest next to find and waitFor, since those helpers are already statically imported here, and have it take any View. Its doc should say the result goes negative when the view runs under the bar. I'll keep the arithmetic exactly as it is, so both assertions in fillsThePage behave as before. The only new things here are a static import and a one-line call.